When a field's type reference is re-injected with a new state, the existing child proxy is kept whenever the new state's name matches the old proxy's name, ignoring case. If the underlying kind of type reference has changed (for example, from a converted type reference to an inline table reference, or to a fault) but the name is the same, the stale proxy of the wrong kind survives. The proxy should also be replaced whenever the kind differs.

Today FieldProxy compares only the name of the state returned by getFieldState().getTypeReference() with mTypeReference.getName(), using equalsIgnoreCase. A matching name keeps the old proxy. The existing comment already says that an unknown state class leaves the old proxy in place and gets re-injected with a state of another type. So if the state becomes a ConvertedTableReferenceState while the proxy is a ConvertedTypeReferenceProxy, the proxy and state kinds no longer match, and later casts or behaviour probably go wrong. I want the keep condition to require both the same name and the same kind, so that a kind change goes down the existing replacement path, including its HOLLOW data-state check.

I plan to add a small static helper that maps each known state class to its exact proxy class: ComplexTypeReference, ConvertedTableReference, ConvertedTypeReference, Fault, InlineComplexTableReference and InlinePrimitiveTableReference. It uses exact class equality rather than instanceof, so a subclass relationship between proxy types cannot make the wrong kind count as a match. For a state class not in the map it returns true, which keeps the documented behaviour for unknown classes. The null check stays first, so the helper never sees null. Tests should pin down that same name with a different kind replaces the proxy, that same name with the same kind keeps it, and that an unmapped state class still keeps it.